The order tests carry internal job numbers in their comments. The class Javadoc says the cases cover "jobs 19 to 23", and each section divider begins "job 19:" through "job 23:". Those numbers only meant something during the original work breakdown. To a reader today they are noise, and they suggest there is some external tracker to consult. The comments should describe each group of tests by its subject alone: my orders and the order detail, logistics, reviews, refunds, and following an after-sales case. This keeps the file readable and stops the labels from going stale.

OrderTest groups its Robolectric cases with section comments such as "---- job 20: logistics ----". The class-level Javadoc ends with "(jobs 19 to 23)". The subject part of each divider already says what the section holds. The job number adds nothing a maintainer can act on, and it will mislead anyone who goes looking for what "job 22" refers to. The fix is to drop the numbering and keep the descriptive text. The dividers become "my orders and the order detail", "logistics", "reviews", "refund only, return and refund" and "following a case". The Javadoc loses its parenthetical.

I could reword the sections more thoroughly or replace the dividers with nested test classes. Neither is needed. The existing phrases are accurate, and restructuring would churn the test names and the shared AppRun setup for no gain. Only comments change here, so the test methods, the WASH and MASK constants and the assertions stay exactly as they are.

The same numbering probably appears in other test classes or docs in the project, and those likely get the same cleanup. I should search for "job " followed by a number across the test sources and make the wording consistent. The tests need no new coverage. The only check is that the class still compiles and its existing cases run unchanged. Since the edit touches comments alone, the results should be identical.